The intent utility class offers several differently named methods that all build the same view-URL intent, plus a second name for building the dial intent. Callers pick names at random, which makes usage inconsistent. Each intent should have exactly one way to be built.

Right now `IntentUtils` has `createUrlIntent`, which builds an `ACTION_VIEW` intent from a parsed URI. It also has `createViewIntent`, `createWebIntent`, `buildIntent` and `getBrowserIntent`, and each of these only forwards to `createUrlIntent`. In the same way, `getCallIntent` only forwards to `createDialIntent`, which builds an `ACTION_DIAL` intent with a "tel" URI. Because these aliases exist, callers spread across them. The contact fragment uses `createWebIntent`, the Twitter helper uses `buildIntent`, the car park call button uses `getCallIntent`, the Twitter widget uses `createViewIntent`, and the web view fragment uses `getBrowserIntent`.

I'm keeping the two canonical names and deleting the aliases rather than marking them deprecated. They carry no behaviour of their own, so a clean removal is simpler than a deprecation period. Each call site then switches to `createUrlIntent` or `createDialIntent`. Behaviour stays identical, since the aliases did nothing extra. Before I delete them, I still need to search the whole project for any remaining uses of the removed names so the build doesn't break. Tests only need to check that URL and dial intents still carry the expected action and URI.